On the settings screen, any port the user types is lost when they go to pick a country and come back, because the screen reloads the saved port on resume. When the user connects, the VPN screen is also told the wrong country: the one from this visit, or none, rather than the stored country whose proxy address is sent. The typed port should survive the country round trip, and the country index passed along should match the proxy being sent.

Right now SettingsActivity.onResume reloads `position` from preferences and refreshes the proxy address. It also overwrites txt_portproxt with the stored port. Going out to CountriesActivity pauses the screen, so on return whatever the user typed is replaced. I'll stop setting the port in onResume. The address should still refresh, since the country pick can change it. Probably the port is still filled from preferences at creation; that needs a look so the field isn't empty on first open. In the connect handler, "posii" comes from a field that is only set when a country was picked during this screen's life. Otherwise it is 0, while "ipproxy" uses ip_address[position]. I'll send `position` instead so both extras describe the same stored country, rather than trying to keep posii in sync.

In the test, I'll type "3128" before opening the country picker. After the pause and resume round trip, the test asserts that the field still reads "3128" and that the address is the Korea entry. The connect test should assert that "posii" is 1, matching the stored country.